When the accessory module connects a mock payment reader, the reader is marked connected, added to the accessory list and reported to the provider without ever answering the accessory provider's authentication challenge. Real readers have to authenticate before they are used, so mock mode skips a step of the connection flow and cannot expose problems in it. The mock reader should go through the same authentication before it counts as connected. If authentication fails, the connection process should end with that error, the same way a failed whitelist or update check ends it.

Right now the mock branch in DefaultAccessoryModule builds a MockPaymentAccessory, sets its parameters, sets its state to AccessoryConnectionState.CONNECTED, adds it to accessories and calls provider.accessoryConnected(reader). Nothing makes it answer the provider's authentication challenge, so every mock session runs with a reader that real hardware would not be allowed to be before authenticating. I want the challenge answered after the connection state is set and before the reader is added to the list or announced. That way a reader that fails authentication never shows up as connected.

For the waiting and error handling I can reuse UpdateOutcome. It is already a CompletableFuture<Object> that turns failures into a ProcessFailure, which is what ends the process with the error from the whitelist check, the update check or the update. I start the workflow from AuthenticationWorkflowFactory.newInstance(accessoryProvider, reader, flowFactory, profiler). Its success/failure callbacks come from GenericOperationSuccessFailureListenerFactory. On success the outcome completes with the reader. On failure it completes exceptionally with a ProcessFailure wrapping the MposError. Then I await the outcome. This fits better than a separate latch or a new listener class: the failure path is the same as the other steps, and I only have to widen the class comment to mention authentication. Because the await sits before accessories.add, a failure probably propagates out of this branch before any state is published. Whether await rethrows in the way the surrounding process expects still needs a check against the existing whitelist and update uses.

For tests, I want one case where a mock reader that authenticates successfully is returned and reported connected. I want another where the authentication workflow fails, and there the process should end with that error and the reader should be neither added nor announced to the provider. The existing reader-update test now seeds the WhitelistCache for the merchant and asserts the entry is cleared after an update. That shows the whitelist has to be fetched again afterwards, so I keep that behaviour intact.